The domain entities behind the trademark report detail screen use field names that are inconsistent and hard to read. The same idea is spelled differently from one entity to the next: a trademark's title, applicant, registration number, image, on-sale flag and monitoring flag, and the report's summary counts and chart data. Some names, such as shield, onOff, cnDate or sameRegAdapter, say little about what they hold. I want the report, search-result, footprint and monitor entities to share one clear vocabulary, and the report detail mapper to fill them under those names. What each field receives from the response must stay exactly the same.

The mapper turns the report DTO into a BrandReportDetail. It builds three risk-category lists of SearchRegCategory keyed by SearchSummaryRiskType and a legal pie map with a fixed 10f slice for each of the six BrandStatus values. It also builds two SearchResultItem lists, each capped with limit(10), and a list of ProtectionCategoryItem whose groups keep only entries with a non-empty serialId that contains no "#". Most constructor calls use named arguments, though BrandButton's arguments and the 10f slice of BrandReportLegalPieData are passed by position. Those names are what I am changing, because the entity classes are being renamed to a shared vocabulary. In SearchResultItem, title, applicant, createDate, applyRegId and brandImgUrl become name, applyUser, applyTime, registerNo and brandImg. shield becomes browse, and isEnabledMonitor becomes isMonitor. The top-level fields of BrandReportDetail move to reportDate, score, duplicateCount, similarCount, rankData, riskPieData, riskDistribute, legalStatus, legalBrands and saleBrands.

The cause is the naming, not the logic. The same concept had a different name in each entity. FootPrintBrandItem used applicant and applyNo, MonitorBrandItem used regNum and logoImg, and SearchResultItem used applyRegId and brandImgUrl. Any code moving data between these types, or reading them in adapters, had to translate in its head. The footprint, monitor and applicant-report mappers are getting the same treatment, so this mapper has to line up with registerNo, applyUser, brandImg, category, categoryDesc, tradeStatus and isMonitor as they are spelled there.

The code suggests a softer route: keep the old property names and add aliases or secondary constructors with the new ones. I don't want that. It leaves two vocabularies alive, and the point is to have only one. Because this mapper uses named arguments for every parameter being renamed, a plain rename is low risk. Any parameter I miss or misspell fails to compile rather than silently landing in the wrong slot. The one thing the compiler cannot catch is a right name paired with the wrong source field. So I keep every right-hand side as it is: trademarkName to name, regUserName to applyUser, regNo to registerNo, scanned to browse, monitored to isMonitor, and registerSuccessRate (via success) to score.

Behaviour should not move at all. The `?: ""` and `?: false` fallbacks stay, so a null entry still gives empty strings and false flags. The transDate call keeps its "yy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion, and "暂无" is still the default for the status text. BrandButton() remains the fallback when there is no recommended service, and limit(10) still applies after mapping. The first protection category still gets the expanded flag, now isSpread, from index == 0. The legal pie slices stay equal. I also notice that both result lists read busData?.trademarkSimilarSameNameInfo?.trademarkReportDetailInfos. I am not touching that here, but it deserves a separate look.

Outside this file, the entity classes themselves have to be renamed. After that, every adapter, view or binding that reads these properties needs updating; the compiler should point to them, but XML or reflective use probably needs a manual search. The comment about repeatAfterRegCount should refer to score so it stays truthful. The other mappers change in step, including the PagingState total field.

A mapper test should feed a DTO with distinct values in every source field and assert that each renamed property receives the right one. That way swapped pairs such as category and categoryDesc, or browse and isMonitor, would be caught. It should also check that a null entry yields defaults and that a null list yields an empty list. Other checks: only the first category is spread, groups whose id contains "#" or is empty are dropped, results cap at ten, and all six legal slices are 10f.